The news list in the paged news screen no longer matches the news data model, whose entry array and entry fields have been renamed. The list adapter still reads the old names, so the screen no longer builds. Each row should again show the entry's time and headline, and entries the user has already opened should still appear dimmed. The row count should follow the model's current array.

Right now the adapter's getCount returns the length of fragment.data.entries, or 0 when data is null. getView sets the time text only when the entry's time is non-blank, fills the content view from content, and dims the row when NewsPagerActivity.loadedIds contains the entry's id. The model now exposes an items array whose elements carry time, date and open. The names are unclear: date apparently holds the headline text, and open acts as the article identifier. I am inferring that from the click listener, which now puts items[position].date into the "subTitle" extra and passes items[position].open to requestArticleById and to loadedIds.add.

I switch every reference to the renamed array and fields rather than adding a compatibility layer, so the adapter mirrors what the click listener does. The dimming check has to use open, because that is the value the listener records in loadedIds. Anything else would leave opened rows undimmed. The null-data guard, the blank-time check and the color logic stay as they are. A test should check three things: the count equals items.length, or 0 with no data; the content view shows items[position].date; and a row turns 0xFF575757 once its open value has been added to loadedIds.